FragmentStoryTabBinding inflates its layout and looks up its fragment container by raw integer resource IDs. These literals break silently whenever resources are renumbered, and they make the code hard to read. The binding should refer to its layout and view by their symbolic resource names instead.

Right now FragmentStoryTabBinding.inflate passes the number 2131558743 to inflater.inflate, and bind sets id to 2131363101 before calling findViewById for the FragmentContainerView. Nothing ties those numbers to fragment_story_tab or fragment_container. If the resource table is regenerated, the binding could inflate the wrong layout or fail the lookup with nothing to point at the cause. The fix is to use R.layout.fragment_story_tab and R.id.fragment_container and to import com.zalnodex.daycam.R. Several other binding classes get the same cleanup. Some import R, and some fully qualify com.zalnodex.daycam.R inline. Here the import keeps the lines short.

The control flow stays as it is. attachToParent still calls parent.addView, and the missingId block still exits with id set, so the error message names the missing view. Both resource names still need to be confirmed in the project's resources. A test should inflate the binding and check that fragmentContainer is non-null and has the id fragment_container.